Room info now describes each poker client with a different client type, one whose accessors use process-oriented names. The process-to-room matcher still works only with the old hand-history-format objects. It can no longer take the client lists that room info hands out, and it cannot return something callers can hand back to a room. The matcher should take and return the new client type. Matching by pid, by alias and by process name must behave exactly as it does now, so window detection and HUD attachment keep recognising the same clients.

Today every entry point of PokerRoomMatcher speaks in HandHistoryFormat. That covers findByProcess, the Windows-only findInCandidates, the private findByProcessOrName used off Windows, findByAliasOrName and findByName. The name checks read getName, getAlternativeNames, getPrefixNames, getDisplayName and getAlias. PokerRoomInfo now builds its clients with PokerRoomClient.of and exposes an ImmutableList<PokerRoomClient> from getClients. The matcher's Iterable<HandHistoryFormat> parameters therefore no longer fit what rooms supply, and the matcher has to move to the same type.

I want this to be a pure type migration. The matching rules stay as they are. The accessors map one to one: getName becomes getProcessName, getAlternativeNames becomes getExactProcessNames, getPrefixNames becomes getPrefixProcessNames, and getAlias becomes getAlternateName. getDisplayName and getProcessMatcher keep their names. I could keep HandHistoryFormat overloads or convert at the boundary, but that would duplicate the matching logic or keep two client models alive in parallel. The room info already carries the new type, so switching the signatures directly is simpler.

The behaviour I must not disturb is fairly detailed. On Windows a pid mapping always wins. The first pass then considers only clients whose process matcher is null or does not check more than the name. The second pass considers only clients whose matcher is an IpokerProcessMatcher. Off Windows, a pid recognised by WrapperBundles returns null before the pid map is consulted, and only then does it fall back to a name search over PokerRoomInfo.getAllClients. In findByName a blank process name gives null. An exact compact-key match or a numbered variant returns at once, so an earlier client beats a later, longer prefix. Empty prefixes are skipped, and the strict greater-than lets the first client keep a tied length. The display name is tried only when it differs from the process name. Alias matching trims, ignores case, returns the first hit and otherwise falls back to the name. Each of these stays the same once the accessors are renamed.

Several signatures elsewhere have to agree, and I need to check them. ProcessIdToPokerRoomClientMap.get probably has to return PokerRoomClient. WindowsProcessMatcher.checksMoreThanTheName has to accept one. PokerRoomInfo.getAllClients has to yield Iterable<PokerRoomClient>. Callers need a look too. WindowSetDetector.filterRecognized still stores the result of findByProcess in a HandHistoryFormat variable and will need adjusting, and any other user of findByAliasOrName or findByName will too.

One naming subtlety: getAlternateName on the client replaces getAlias. PokerRoomInfo also gains its own getAlternateName returning null, so I have to be sure the alias comparison reads the client's accessor and not the room's. The null check before equalsIgnoreCase has to stay, because clients without an alternate name are the common case.

Tests should pin the matching order using the new type. A pid mapping wins over a name match. A first-pass name-only client beats an iPoker client with the same name. An exact match earlier in the list beats a longer prefix later. On equal prefix lengths the first client wins. A numbered variant such as "GGPoker-2" matches its base client. An empty prefix never matches. Display-name matching applies only when the display name differs. The alias is trimmed and case-insensitive, with a fallback to the process name when nothing matches. A blank process name gives null.